The code that groups the flat location list into three picker levels is hard to read. Its variables are called locationArr1, location2op, location31 and similar, so a reader has to trace the nested loops to learn which list holds which level, and how the parallel lists line up. Other screens have similar opaque names. The wanted result is that the grouping reads plainly as provinces, cities per province and districts per city. Behaviour must not change at all: the map keys callers read, the ordering, and the blank child entries must all stay the same.

The function walks the whole location list at three levels, one scan nested inside another. Entries whose parent is null become top-level entries. For each of those, every entry whose parent equals its id becomes a second-level entry. For each second-level entry, matching entries become its third-level list. When a second-level entry has no children, it gets a single blank LocationBean("", "", id), so no third-level list is ever empty. The results go out as parallel lists under "item1", "item2" and "item3". The names say nothing about that structure. location31 in particular is the list of district lists for one province, and nothing in the name hints at it. Since the picker joins the picks as "province,city,district", I'll name the levels provinces, cities and districts. The outer collections become citiesByProvince, districtsByCity and districtsByProvince, so the index alignment can be read from the names.

The comment already points out that the work can grow with the cube of the entry count. Grouping entries by parent first would fix that, but it changes iteration logic and could change ordering. I'd rather keep this purely a rename and leave the algorithm exactly as it is. For the same reason the map keys item1 to item3 stay untouched, because callers probably read them by those strings. The blank-child rule and the null-parent test also stay as they are.

The same clean-up goes to other files. A StringBuilder there becomes regionBuilder. The longitude and latitude split arrays get names for the degree, minute and second steps. Temporary propertyList locals that are only iterated once are inlined. A test should feed in a small list containing a province with no cities and a city with no districts. It should then pin the exact contents and order of all three lists, including the blank district entry and the empty city list.